The share screen's setup code casts each cached button to ImageView before attaching a click listener. Attaching a listener needs nothing beyond a plain View, so the cast is noise, and it ties this code to the widget type. If that type changes, the cast fails at runtime. I want the redundant casts gone, to match the other screens being cleaned up the same way.

When the share screen is created, it looks up btnHome, btnBack and btnShare through findCachedView. It casts each one to ImageView and then calls setOnClickListener. That method is defined on View, so the cast buys nothing. Its only effect is a possible ClassCastException if the layout ever holds a different widget type under those ids. findCachedView probably returns View, since the calls would otherwise not compile without the cast. That is worth confirming. The splash screen and ReadyCallback get the same cleanup for their startButton and progressBar visibility calls.

I am keeping the ImageView cast on imagePreview, because Glide's into() needs an ImageView target. The review-flow request and the handlers the listeners call do not change. Nothing about behaviour should change. A simple test would start the screen and check that each of the three buttons fires its handler when clicked.